In QRegExp, lastIndexIn never returns when the pattern can match empty text, because the search keeps restarting in the same place. pos(nth) also throws when asked about a group that took no part in the match. Both cases should return normally: lastIndexIn should give the last match and pos(nth) should give -1.

Right now lastIndexIn walks forward by repeated calls to indexIn. After each hit it records pos() and moves offset to pos() plus cap().length(). pos() reports -1 for a match of empty text, so an empty match sends offset to -1 and the next search probably finds the same spot again, forever. Separately, pos(nth) calls matcher.group(nth).length() without a null check. For an optional group that did not participate, group returns null and this throws a NullPointerException.

In the loop I will read matcher.start() and matcher.end() directly instead of going through pos() and cap(). That keeps pos()'s "empty is -1" rule for callers. The next offset becomes the larger of end and start+1, so an empty match always moves forward one character. The loop stops once offset passes the truncated string's length. An offset equal to the length is still allowed, so an empty match at the very end can count as the last one.

In pos(nth) I will add a null check so a non-participating group reports -1, the same as an empty one.

Tests should check three things:
- lastIndexIn with a pattern like "a*" returns rather than hanging.
- lastIndexIn on ordinary non-empty matches still returns the last one.
- pos(nth) on an unmatched optional group gives -1.